The biometric code hides AndroidX's BiometricPrompt types behind import aliases such as CipherState, AuthPrompt, PromptConfig and BiometricAuthCallback. These names are misleading and make the code hard to follow or search. Everywhere should use the library's real type names, with no change in behaviour.

BiometricCallback extends BiometricPrompt.AuthenticationCallback, but it imports it under the alias BiometricAuthCallback. ActivityHome imports BiometricPrompt as CipherState, which suggests a crypto object rather than a prompt. MainActivity uses AuthPrompt for the prompt and PromptConfig for PromptInfo. Someone reading the code has to map each alias back to the library type, and searching for BiometricPrompt misses these uses. I want to drop the aliases and import the types under their own names. A shared typealias would still hide the real type, so I won't use one.

This is a rename at the import level, so the same constructors and builder calls apply. BiometricCallback's class body stays as it is, and its constructor still takes the host and the mode. Every file that uses an alias has to switch in the same pass: BiometricCallback, ActivityHome's authHelper field and its construction, and MainActivity's biometricPrompt, promptInfo and both PromptInfo.Builder branches. ActivityHome already refers to PromptInfo without an alias, which I should check still resolves. A clean compile is the main check. A basic test of the biometric unlock for both modes confirms nothing shifted.